The Room-style database adapters and query helpers use meaningless local names such as j, str, compileStatement and index2. That makes binding order and column mapping hard to check. Rename these locals to describe what they hold, with no change in behaviour.

In the update adapter, the id is read into a local called `j` and bound at position 1 and again at position 8 for the WHERE clause. The display name is held in `str`, and position 7 is bound as NULL when it is null. With those names you cannot tell at a glance that slots 1 and 8 carry the same value. I'm renaming them to `id` and `displayName`. The reads, the bind positions and the null branch stay exactly as they are, so the SQL semantics do not move.

The same cleanup applies to the sibling files. The insert adapter gets the same display-name rename. The list-insert query, the inn loader and the pts lookup get names like `statement`, `idIndex` and `numberIndex`. In the list-insert query there is also a redundant swap through `sqliteStatement` that I can drop. Other generated adapters probably need the same pass. Existing DAO tests should still pass. A round-trip test that updates an inn with a null display name and checks the key is unchanged would pin this down.